When a collector leaves the "new loan" screen in NuevoPrestamoAnt, either with the toolbar back arrow or after a loan is saved, the app opens the client list. It should return to the route's loan list instead. That list is where the collector works, and the new loan should show up there.

Today NuevoPrestamoAnt builds an Intent to list_Clientes in two places. One is the android.R.id.home branch of the menu handler. The other is the success path of the save request, where estado == 1 and the "Prestamo registrado" toast is shown. Both fill a Bundle with name_ruta and id_ruta before navigating. The loan list screen is list_Prestamos. Up navigation in NuevoPrestamo and the loadAllPrestamos menu item in list_Prestamos are being moved to target list_Prestamos too. So this screen should match them, or the collector ends up in two different places depending on which loan form they used.

I am only swapping the target class in both Intents and leaving the bundle extras alone. list_Prestamos probably reads the same name_ruta and id_ruta keys, but I still need to confirm that in its onCreate. Whatever follows startActivity in each branch, such as finish or intent flags, also needs a look so the back stack doesn't pile up. A test should check that both the up arrow and a successful save start list_Prestamos carrying both route extras.